The dialog_invitation_congratulations binding class doesn't fit the standard AndroidX view binding model. It implements an interface with an unclear name, finds children through an unclear helper, and takes layout and view ids from separate holder classes instead of the app's R class. Code that expects a ViewBinding, such as generic helpers that take a binding and call getRoot, can't use it. I want this binding to be an ordinary ViewBinding that exposes its root ConstraintLayout, with inflate and bind behaving as they do today. The sibling dialog bindings need the same treatment.

Right now DialogInvitationCongratulationsBinding implements a_2. It inflates LayoutIds.dialog_invitation_congratulations unattached and adds the root to the parent only when attachToParent is true. In bind it resolves text_title, text_action and image_badge from ViewIds through b_2.a. The names a_2 and b_2 say nothing about their purpose, and the class has no getRoot. That is probably why it can't be passed anywhere a real androidx ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding, switch the ids to R.layout and R.id, and do the child lookups with ViewBindings.findChildViewById. I could keep a_2 and add a getRoot beside it, but that would leave a second, opaque contract alive for no benefit. I also prefer the library lookup over whatever b_2.a does, because the meaning is then clear to anyone reading the class. getRoot can return ConstraintLayout, a covariant override, so callers get the concrete type, and it just returns the existing rootView field.

The behaviour I must keep is easy to break by accident. textMessage is still looked up under text_action, not under a message id. The lookup order stays text_title, then text_action, then image_badge, so when several views are missing the first of those names is the one reported. The NullPointerException text stays "Missing required view with ID: " followed by the resource name. The ImageFilterView cast still throws ClassCastException if image_badge holds a different view type. The attachToParent handling stays as it is, including needing a non-null parent when the flag is true. The other dialog bindings (DialogConfirmBinding, DialogCompulsorilyResetPasswordBinding, DialogCenterItemsBinding and probably more) get the same edit. Once they are all done, whether a_2, b_2, LayoutIds and ViewIds are still referenced anywhere needs a look before deciding their fate.

A test should inflate the layout and check three things: getRoot returns the same instance as rootView, the three fields are non-null, and textMessage has the text_action id. A second set of tests should bind a root that lacks each required view in turn. Each should get a NullPointerException whose message names that view's resource, and with several views missing the message should name the earliest one in lookup order. A last test should pass the binding to code typed against ViewBinding, to confirm it is now accepted.